Tests for AiAskViewModel can't seed or inspect its internal state. The mutable UI state flow, the settings repository and the pending pre-filled question are all private. Tests in the same module need to reach them directly, without building the whole send flow.

Right now AiAskViewModel keeps _uiState, settingsRepository and the setter of pendingQuestion private. Outside code gets only the read-only uiState and a readable pendingQuestion. So a test can't put the screen into a chosen state. It can't check which SettingsRepository was wired in, and it can't set a pre-filled question without going through whatever normal path assigns it. Other view models, such as ArchivesViewModel, are getting the same treatment: some of their fields become internal rather than private.

I'm keeping this to visibility only. Reflection would be brittle, and a public setter or a new test hook would widen the API beyond the module. Making these internal keeps them out of other modules' reach. The public uiState stays a read-only StateFlow, and askType keeps its private setter. Tests should check two things. Writing to _uiState shows up in uiState. Setting pendingQuestion takes effect as the question waiting to be sent.